In the rewards screen, the "Select Your Choice" and "Select Your Reward" dialogs are built through single-letter builder and binding calls whose meaning is unclear. They should read as ordinary dialog setup.

When a user re-picks within a single-group reward, the earlier choice should be swapped out when it is the same product. Today that match compares SKUs rather than product ids. Whoever listens for reward selections also gets several values per pick, but only needs the current list of selected rewards. Replacements should follow product identity, and the listener should receive just that list.

Both selection dialogs in RewardItemAdapter set the inflated binding on an AlertDialog.Builder through `b(...)` and `e()`, then build the dialog with `a()`. It is unclear what these calls stand for. The sibling ProductAdapter and CurbsideInfoClickListener use the same pattern. I'll move all of them to `setView(dialogBinding.getRoot())` (`setView(view)` in CurbsideInfoClickListener) and `create()`, so every dialog in the rewards flow is built the same readable way. The layout, the title text and the close behaviour stay as they are.

The real behaviour change is in the pick callback. For an item whose group id is non-zero, in a reward that has exactly one group, the existing entry in `selectedRewards` is replaced only if its cart item's `getProductSku()` equals the new pick's, ignoring case. The replacement should be keyed on the product, so I'll compare `getProductId()` the same way instead. I should check that the product id is always filled in for reward cart items, because `equalsIgnoreCase` is called on the stored selection's value. The zero-group-id branch and the multi-group path I leave as they are.

After the loop, the listener currently gets `onSelected` with the reward item id, the list, the single picked item and `cartType`. Callers only need the updated list, so I'll call `onRewardsSelected(selectedRewards)`. This is still called for a null pick, with the list unchanged. The listener interface and its implementers probably need the matching signature, and whatever used `cartType` or the extra arguments downstream should be reviewed.

A test should check three things. First, picking a second item with the same product id in a single-group reward leaves one entry in the list and it is the new item. Second, two items that share a SKU but have different product ids are no longer treated as the same. Third, the listener receives the full current list after each pick, including a null pick.